Every place that touches a screen's view binding from a helper class (click listeners, observers, runnables) first casts the `binding` field to the concrete binding type, such as `FragmentThemeBinding`. This clutters the code and needs extra imports everywhere. The wanted outcome is that callers reach views like `tvToolbar` or `progressLoading` straight off `binding`, with behaviour unchanged.

Right now `ThemeFragmentClickListener`, when the fragment has a context and the network is available, casts `themeFragment.binding` to `FragmentThemeBinding` three times. It does this to hide `tvToolbar` and `tvNoData` (8) and show `progressLoading` (0) before calling `viewModel.loadThemeFromApi`. The cast is needed because `binding` is probably declared in `BaseBindingFragment` with a generic or base type. The same pattern appears in the theme observer, `ThemeRunnable`, the settings rate callback, the detail-theme runnable, the type-text observer, the app-language task and `MainActivityObserver`. Each one casts to its own binding class.

I want the field's static type to already be the specific binding. Then each call site can drop the cast and its `databinding` import. The base classes probably need to expose `binding` through a type parameter, and the fragments and activities must declare it. That part still needs a look. This only changes types. The visibility values and the order of calls stay the same. A test should confirm that the reload click still hides the toolbar and empty text and shows progress before loading, and that the project compiles with no casts left.